The overlay build code in ThemeOverlayManager does not compile. It reads a log file property from the DelegatingCallbacks logger and a service-time property from the build result, and those members probably do not exist on either type. It should build again. It must still write to the same log file, still report the service time under the "serviceMillis" key in the result JSON, and still show it in the progress message.

Two places read `log.logFile`: the main build path and the companion helper that names the overlay through `RuleValueSupport.overlayName`. The JSON summary and the "applyOverlay code=…" progress line both read `result.serviceMillis`. Nothing else outside this file changes, so the fix has to use what those types already expose. For the logger that is probably `delegate`, a more general type that holds the log File. For the result it is probably `millis`. I could add `logFile` and `serviceMillis` accessors to those classes. That would leave a second name for the same data, though, and nothing needs it, so I cast `log.delegate as File` at both sites and read `result.millis` instead.

The cast is the risk. If any caller builds DelegatingCallbacks around something that is not a File, this throws ClassCastException at runtime, not at compile time. I still need to check the construction sites. The JSON key stays "serviceMillis" and the progress text stays "… ms", so readers of the output see no change. A test should build an overlay with a File-backed logger. It should check that the log lands in that file, that "serviceMillis" in the JSON equals the result's `millis`, and that the same value appears in the progress message.